The artwork preview thumbnail is out of step with the current storage and loader APIs. It reaches the storage singleton through its companion by name and calls the bitmap loader with parameter names it no longer has. Bring the call sites in line so thumbnails keep loading and refreshing as before.

Right now ArtworkPreviewThumbnail gets its storage with ArtworkStorage.Companion.getInstance(context) inside remember. Then, in a LaunchedEffect keyed on cacheKey, it calls BitmapLoadEffect with named arguments storage, size and isLoadingState. The loader's parameters are probably now called artworkStorage, imageSize and isLoading. Other code already uses the shorter form, ArtworkStorage.getInstance(...): initApp, the detail activity and the export controller all do. So I'll use that form here too. I'll rename the named arguments to match the loader and leave the values passed exactly as they are.

Nothing else in the composable needs to change. The versionFlow collection, the cacheKey and the states all stay. I still need to check BitmapLoadEffect's actual signature so the names line up. The behaviour to protect is that a version bump or a change of size restarts the load with the same storage instance. A thumbnail test should confirm that a saved artwork's preview still renders.